The abstract hooks in ItemListScreen (drawBar, paintScrollBar, paintBody) use placeholder parameter names like paramGraphics and paramString1..3. This leaves subclass authors guessing what each argument means, especially drawBar's three strings and boolean. They need descriptive names so overriding is clear.

The three abstract methods in ItemListScreen are the contract subclasses such as BaseScreen fill in, but their signatures give no hint of intent. drawBar is the worst case. The concrete call just above it passes leftText, rightText, null and false, so the order is left soft-key text, right soft-key text, an optional centre text, and a flag for whether to show that centre text. I'm naming them leftSoftText, rightSoftText, centerSoftText and showCenterText. The Graphics parameters become g, which matches paintMenu and the rest of the file.

Java parameter names are not part of a method's signature, so overrides and callers keep compiling unchanged and behaviour stays the same. The same readability pass applies to BaseScreen. There, layout's unused arguments get meaningful names, the gradient arrays are renamed, the loop counters in fillGradient get descriptive names, setCompact's flag gets a real name, and a dead array-store statement goes. A plain compile check is enough. No new test is needed.